Dialogs and progress windows across the viewer call their window-centering helper through `GuiUtilities_2`, a class name whose `_2` suffix is unclear. The helper should be referred to by the plain `GuiUtilities` name, consistently at every call site, so the utility is easier to find and maintain.

Today `ImageExportWorker` imports `GuiUtilities.Util.GuiUtilities_2` and, in its constructor, calls `GuiUtilities_2.centerWindowOnParent(exporter, progressDialog2)` right after creating the `ExportProgressWindow`. Many other classes do the same thing: `BurnToCdDvdDialog`, `ExportFolderDialog`, `ProgressDialog`, `MultiMonitorOptionDialog`, `LayoutProtocolEditor` and others all reach `centerWindowOnParent` through that suffixed name. I want every caller on the single name `GuiUtilities`. The signature and arguments stay exactly the same, so only the import and the qualifying class name change.

I'm not adding a delegating alias. Leaving two names would keep the confusion alive, so every caller moves in one sweep. This file is one of many, and further files change too. Before finishing I still need to search for any leftover `GuiUtilities_2` reference, because a missed one will fail to compile. Centering behaviour should not change. A compile of the whole tree is the main check, and a quick look at the export progress window opening centred over its parent confirms it.